The view binding class for the common-location activity layout can hold references to its views, but it offers no way to create itself. Callers have nothing they can use to inflate the layout or to attach the binding to an already-inflated view. They must look up each child by hand or build the binding themselves, and a layout that lacks one of those child views gives no clear error. The class should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing root. If a required view is missing, it should fail with a message naming the missing ID.

Today ActivityCommonLocationBinding has a constructor and a getRoot() override, plus fields for the refresh layout, content container, refresh header and location list. Nothing inside the class builds those fields from a layout. Code that wants the binding probably calls the constructor with views it already found, which duplicates lookup logic and hides problems when an ID is absent. Other binding classes in this package are getting the same treatment: the drives-by-location, notification-message and all-drives bindings. So I want this one to match their shape and not invent a one-off helper.

I will add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_common_location with attachToParent false, then calls parent.addView itself when asked. That keeps layout params from the parent but leaves the root as the inflated view, which bind expects to cast to ConstraintLayout. bind looks up refresh_layout, content_container, refresh_header and location_list in that order using ViewBindings.findChildViewById. A labelled block lets any null lookup break out with the current id still recorded, and I then throw a NullPointerException built from getResourceName(id), so the message names the exact view. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Whether ViewBindings is on the classpath is something to check in the build setup.

There is one edge case. Passing attachToParent true with a null parent will throw when addView is called, and the other bindings behave the same way. Tests should confirm three things: inflating yields a binding whose fields are non-null and whose root is the inflated ConstraintLayout; attaching adds the root to the parent; and binding a view tree without, say, location_list throws with that resource name in the message.